The toggle routines that implement Action, and the pet-state fields they read, are named inconsistently. In PetFeedAssistRoutine the entry point is perform() and the pet's kind is read as petElement. Elsewhere the same concepts appear as perform, nextStep, level, petKind or feedState. One consistent vocabulary is wanted across the pet routines so they can be read, called and changed the same way.

PetFeedAssistRoutine toggles on perform(). It advances stepIndex, wraps it to 0 at options.length, and starts the thread only on the step to 1, so any one instance can be switched on once. Its loop reads the pet's health and a byte called petElement. It repeats while health is within the limit for that kind: 75 for 2, 37 for 1, 95 for 3, and always for 0. After that it hands back to a fresh PetFeedRoutine by calling perform() on it. The sibling routines use a mix of names for the same entry point and field. Since the project is standardising on execute() for the Action entry point and petType for the player's pet kind, this file has to follow.

I rename the method and the field access here, and I also update the call on PetFeedRoutine. That relies on PetFeedRoutine and the Action interface using execute() as well, which I still need to confirm. The thresholds and control flow stay exactly as they are. A test should check that execute() on a new instance starts the thread once, and that the health limits per petType still decide whether the loop continues.